The bid confirmation dialog's click listener is written against unclear single-letter types and methods, and it reaches the detail screen through an intermediate holder. It should use the dialog library's and LiveData's real APIs, matching the other detail-screen listeners, so the auction bid flow reads clearly and builds against those libraries.

Today ConfirmDialogListener implements an interface called d.p.a.k.g.d_2.a and overrides a(d.p.a.k.g.b, int). It gets to the activity through BidConfirmAction's this$0. On click it dismisses the dialog, reads selectedIndex from the view model, and if detailData is non-null calls bidTrigger.l(i2). None of these names say what they are. The rest of the screen is moving to real types: DismissDialogListener becomes a QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), the view model extends ViewModel with MutableLiveData triggers, and DetailActionObserver uses setValue. Leaving this listener behind would break it against those types.

I make it implement QMUIDialogAction.ActionListener and override onClick. I hold DetailActivity directly, because going through an intermediate holder gains nothing. The bid is posted with bidTrigger.setValue. The loaded-data guard now checks viewModel.goods, since the view model keeps the loaded GoodsInfo in that field. The order stays the same: dismiss first, then post the bid only if goods is loaded.

The place in DetailActivity that builds this listener still needs a look, so it passes the activity itself and not a BidConfirmAction. A test should check three things: the dialog is dismissed in every case, bidTrigger gets selectedIndex when goods is set, and nothing is posted while goods is null.